The generated JSON adapters in the DTO packages, including the one for OptionKeyValue, are written against types and methods with opaque short names such as f_2, i_2, r_2, b(), j0() and c_2.c. Nobody can tell from reading them what they call, so reviewing or debugging serialization is guesswork, and they do not read as ordinary Moshi adapters. They should be expressed in terms of the real Moshi API so that a reader can follow them and they fit the rest of the codebase. Serialized output and parsing behaviour, including default handling, must stay exactly as they are.

The adapter today extends f_2<OptionKeyValue>, takes an r_2 in its constructor, builds its key table with i_2.a_2.a("option_key", "option_value"), and asks moshi.f for a String adapter. In fromJson it calls b(), i() and j0(options) on the reader, calls v0() and x0() for an unmatched name, and calls d() at the end. toJson calls b(), o(name) and g() on the writer. The reflective constructor lookup passes c_2.c as the final argument. The shape is plainly a Moshi codegen adapter: option indexes, a bitmask with -1 meaning "nothing read", a cached synthetic constructor. So each opaque call probably has a direct Moshi equivalent. f_2 is JsonAdapter, r_2 is Moshi, i_2 is JsonReader, o_2 is JsonWriter, i_2.a_2.a is JsonReader.Options.of, and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER.

Reading the call sites in order pins down the method mapping. On the reader, b() and d() bracket the loop, so they are beginObject and endObject. i() drives the loop, so it is hasNext. j0 takes the options, so it is selectName. In the -1 branch, v0 then x0 is skipName then skipValue. On the writer, o takes a key string and is name, and g closes the object. I swap names only. I do not restructure anything, because the bit logic depends on exact positions. The options list keeps its order, so branch 0 stays option_key. The mask comparison against -4, which means both bits were cleared, stays untouched, as does the getDeclaredConstructor signature: two Strings, a primitive Int mask and the marker type.

I could keep short typealiases over the old names instead of editing every call. That would leave the code as unreadable as it is now, so direct Moshi imports are the cleaner fix. I also have to get the marker right. If I pass something other than Moshi's DEFAULT_CONSTRUCTOR_MARKER, the synthetic constructor lookup can fail at runtime rather than at compile time, so this is the one replacement I want to be careful with.

The same conversion has to happen in the sibling adapters: DropDownListResponseJsonAdapter, TopicBannerDtoJsonAdapter and VIPLandingDetailsJsonAdapter. There, u_2.j becomes Types.newParameterizedType, and t0_2.e() probably becomes emptySet(). Any remaining references to the app.reflect and json.adapters packages elsewhere need a check, and the build must have Moshi on the classpath. The toString and the null check in toJson stay as they are.

A test should round-trip an OptionKeyValue through the adapter and check that it writes option_key and option_value in that order. It should parse an object that has both keys, which takes the plain-constructor path. It should parse an object missing one or both keys, which goes through the cached constructor with the defaults applied. It should also show that unknown keys are skipped, and that passing null to toJson still throws the NullPointerException.